The state picker has two problems. When a site has only one state, the picker jumps straight to that state's cities, but it stays open underneath, so pressing Back from the cities shows an empty state list. Also, when another screen opens the picker only to choose a location, the picker still launches the Rx info screen instead of returning the chosen store to the caller. Pick mode should return the location as a result.

Today, when locationStates has exactly one entry, this activity calls loadCities(..., false) and stays alive. Its own list never appears, so Back from the cities lands on a blank screen. Finishing right after launching the cities fixes that. This only works if the activity isn't waiting for a picked location to come back through it, so I guard the finish with !resultIsRequested. That flag is probably set from ACTION_PICK_LOCATION, which is what the test starts the picker with. loadStep1 always builds an intent for RxInfoActivity with the "location" extra and calls startActivity, then finish.

In pick mode I reuse that same intent as the result through setResult(RESULT_OK, i) instead of starting the activity, so the caller reads "location" from the result intent. The existing ACTION_CHANGE_LOCATION branch keeps setting its action either way. Tests should pin down three things. First, picking a store in pick mode gives RESULT_OK, the result intent carries the right RegistrationLocation, and the picker finishes. Second, the single-state site finishes once its cities start. Third, the normal flow still opens RxInfoActivity.